The small bordered badge drawn from this item's text does not look like the avatar it is meant to be. It goes through a generic helper and its 2.0-wide outline uses the default shape. It should render as a proper round avatar, with a circular border in the environment's outline colour.

Right now, when `composer.shouldRender` passes, ContentLambda2 wraps the scope's modifier in `ShareAccessUtils.border`. The border is 2.0 wide, takes its colour from `Environment2.outline` of `LocalKey.CURRENT`, and uses `Shapes.DEFAULT`. It then hands `this.text` to `AppHelpers.show` at size 28.0. The outline shape does not match a round avatar, and the generic helper is not the avatar composable. I'll draw the border with `RoundShapes.CIRCLE` and call `Avatars.avatar` with the same arguments: text, null, modifier, 28.0f, and flags 3120 and 16. I could keep `AppHelpers.show` and only change the shape, but then the rendering would still not be the avatar one.

The local becomes `UiModifier`, since that is probably what `border` and `Avatars.avatar` deal in now. I still need to check `border`'s return type and the avatar's parameter order. The skip branch and the `(changed & 19) != 18` condition stay as they are. A test should pin down a circular border of width 2.0 in the outline colour, a size of 28, and that the text is passed through.